When an account gets blocked while the user is on a drawer screen such as favourite products, the 401 should log the user out exactly once. Today the reply to the logout request itself appears to trigger a second Splash launch, so the user is bounced twice.

The only change is a new test in MainTest, so the logout-once behaviour is what it pins down. The flow it drives is: log in, start Act_Main through the splash intent, block the user on the fake server, then open the first sub-item under drawer entry 1 and set up the resulting Act_FavProduct. Its request should get a 401, which logs out and sends a logout request. I suspect that request's own answer, which is probably also an auth failure, goes back through the same 401 handling and starts Splash again. Where that handling lives, and whether it already has some guard, still needs a look.

The test waits until the server holds no sessions for the user and ClsSharedPreference reports not logged in. It then waits roughly another 500 ms so that a late logout reply has time to arrive. After that it consumes the one expected Splash start and asserts that no further activity was started.